The downloaded-chapter screen no longer builds against its view component. The activity still calls members by names the component does not provide: the play position, the back button, the empty-state call, the title back image, the exit-cast button, the video view, the delete-all row and the bottom play bar setup. It also passes whole numbers to a seek bar that wants floats. I want the activity to compile and to behave as it does today: casting, fullscreen, back, delete-all, the empty state and the bottom play bar. Otherwise the offline playback screen cannot ship.

The activity drives everything through `ui`, a `DownloadedChapterPlayComponent`. It reads `ui.playPosition` for the cast resume offset and the cast-dialog offset. It wires clicks on `ui.backImageBtn`, `ui.titleBackImage`, `ui.exitCastButton` and `ui.deleteAllLayout`. It calls `ui.showEmptyView`, `ui.setupPlayBar` and `ui.videoView.stopPlayback()`, and it assigns the cast progress's duration and position straight into `fullExitScreenSeekBar.max` and `progress`.

The component keeps `playPosition` as a private `Long` that a timer updates, and it exposes the value only through `fun getPlayPosition()`. A Kotlin function named like a getter does not turn into a property for Kotlin callers, so `ui.playPosition` cannot resolve and I have to call `getPlayPosition()`. The view fields on the component now use names like `titleBarLayout`, `playConfigView`, `landscapeMediaController`, `fullScreenGroup`, `videoTextureView`, `imgBack` and `deleteAllLauout`. The activity has to refer to those names. I should not try to bend the component back to the old names.

I could add alias properties on the component, such as a `videoView` that returns `videoTextureView` or a `deleteAllLayout` that returns `deleteAllLauout`. That would keep this file untouched. But sibling screens are already moving to the component-side names: `ChapterGeneralListActivity` uses `deleteAllLauout` and `showDefaultView`, and the history screen uses `showContent` and `startLoadingAnimation`. Aliases would leave two names for each view and hide which one is current. So I rename the call sites: `showDefaultView` for the empty state, `setBottomPlayViewState` for the play bar, `imageBTback_image_btn` for the landscape back button, `imgBack` for the title back, `fullExitScreenTv` for leaving cast, and `videoTextureView` in both `onDestroy` and `onFullScreen`. The spelling of `deleteAllLauout` and `imageBTback_image_btn` is odd. I still match it exactly, because renaming it belongs in the component.

The seek bar now takes `Float` for `max` and `progress`, so I convert the cast callback's duration and position with `toFloat()`. The time labels keep using `toInt()` through `formatPlayTime`. Float is exact for integers only up to 2^24, which is well past normal chapter lengths in milliseconds, so I expect no visible drift on the bar. That is worth keeping in mind if durations ever arrive in finer units.

Arithmetic on the position does not change. `getPlayPosition()/1000` is still integer division on a `Long`, so the cast resume value is whole seconds. The dialog offset still applies `% 60` to that value, exactly as it does today. Changing either value is a separate question from this rename. Every click handler keeps the body it has now: back still only requests portrait orientation, and exit-cast still hides `fullExitScreen` and shows `fullStopPlayImage`.

Before finishing, I still need to confirm that `showDefaultView`, `setBottomPlayViewState`, `imageBTback_image_btn`, `fullExitScreenTv` and `updateBottomMargin` all exist on the component or its base with the argument shapes used here. I also need to check other screens for the old names. For verification, the build must succeed first. On a device, I want to check the following:
- An empty download list shows the default "暂无数据" view.
- Deleting all items leads to that same view.
- Back in landscape returns to portrait.
- Exit cast hides the cast overlay.
- During casting, the seek bar tracks position against duration.
- Starting a cast hands `play` the current second.